The keyframe stage-view interface has been reworked: its holder of shared default behaviour and several of its methods now have different names. The clip edit stage view still calls the old default helpers and overrides the old method names, so it no longer matches the interface and will not build. It needs to follow the updated contract while keeping its current behaviour: every call still goes to the shared defaults with the same arguments.

Right now ClipEditStageView implements KeyFrameStageView by forwarding each member to a static helper on KeyFrameStageView.DefaultImpls and passing `this` plus the original arguments. That covers getEffectView, getCurOpacityDegree, getKeyFrameCollection, setKeyFrameSelected, onKeyFrameUpdated, onValueChanged and getOriginRectF. The interface has moved to a Defaults holder with renamed helpers, and two of its abstract members were renamed. As a result, the old overrides of onKeyFrameUpdated and onValueChanged no longer override anything, and the DefaultImpls references no longer resolve.

I will keep the class a thin forwarder rather than copying the default logic into it. Inlining would split the behaviour between this view and the interface's other implementers. So each getter, and setKeyFrameSelected, keeps its name and only changes which Defaults helper it calls. The (index, focused, animated) override becomes setCurveEnabled and forwards to onKeyFrameChanged. The (index, value) override becomes applyAt and forwards to onPointMoved. Argument order and types stay exactly as they are. I am not sure why a method called setCurveEnabled takes focused and animated flags. I will keep the existing parameter names and not guess at a new meaning.

Other implementers of KeyFrameStageView, and any callers that still call onKeyFrameUpdated or onValueChanged on this view, probably need the same update, so I still have to search for them. A test should confirm that the class compiles against the interface. It should also check that each overridden member hands `this` and its unchanged arguments to the matching Defaults helper and returns that helper's result.